When a fresh home page loads for the first time and the participant avatar fetch fails partway, for example because the server drops after the activity listing has arrived, the user gets the "获取参与者头像失败" toast but never sees the activities. The page seems stuck on its loading indicator, even though the listing itself came back. The failure toast is fine, but the activities that did arrive should still show and loading should end, just as already happens when a pull-to-refresh hits the same failure. A test should cover the first-load case too, not only the refresh.

Today `emptyAndFailedAnswers` covers a failed avatar fetch only during a pull-to-refresh. It signs in a new sponsor and publishes a farther activity. It signs back in as "空城的人" and clears the main user's city to detect when the location task has run. Then it pulls, steps the main looper until the city is set, waits up to 15 seconds for `getHomePageActivities()` to change, points `zudui.server` at a dead address and waits for the "获取参与者头像失败" toast. After that it checks that refreshing has ended and the new activity is described. Nothing exercises a new `HomePage` whose very first load takes that failure path.

The cause is in the fragment's result handling. On a non-1000 status it shows the toast, calls `notifyDataSetChanged()` only if `homePageActivitiesAdatper` already exists, and calls `onRefreshComplete()`. On a first load the adapter is still null, so the list never gets an adapter, and probably that is why the progress bar never gives way to the listing. The fix is for that branch to build the adapter over `homePageActivitiesList` and set it on `activitiesPtrListView`, the same way the success branch does on its first load. The fragment's comments then need to say the adapter is built on the first load, not on the first success. Only the sound stays tied to status 1000.

For the test, I don't want to copy the long timing dance. I'll move it into a private static helper that takes the sponsor name, the activity name, the latitude, and a Runnable that starts the refresh. The existing case passes `() -> pull(ptr)`. The new case passes a Runnable that builds and sets up a fresh `HomePage` and stores it in a one-element array, because the lambda can't assign a local directly. Each run needs its own sponsor and a farther latitude (22.01 and then 22.02), so that a new sponsor avatar really has to be fetched after the listing.

There are edge cases between the two runs. The first run leaves `zudui.server` pointing at the dead address, so it has to be restored first. `ShadowToast.reset()` is also needed: otherwise the helper's wait on the latest toast would succeed at once on the previous run's "获取参与者头像失败" and race ahead. The existing `finally` still restores the server at the end.

The new case should check that the fresh page's activities view has three rows, which is what the listing holds by then. It should also check that `R.id.home_page_progressbar` is not shown. Together these prove the listing replaced the loading state instead of just producing a toast.